The My Express rewards screen activity no longer compiles against the code around it. It uses an old constructor for the member wallet rewards pager adapter. Its scroll listener has the wrong signature. Several methods are marked as overrides of contract methods that no longer exist. It also lacks the badge callbacks the contract now requires, and the presenter calls those callbacks. The screen needs to build again and behave as it does today. This screen has no badges section, so the badge calls should change nothing on it.

Right now the activity builds its member wallet pager by passing itself to `MemberWalletRewardsPagerAdapter`. The adapter now probably expects a fragment manager and a lifecycle, so that call breaks. The sticky rewards bar is driven by a `NestedScrollView.OnScrollChangeListener`, but `onScrollChange` declares a plain `View` as its first parameter. That does not match the listener's method, so the anonymous class fails to compile. I will pass `getSupportFragmentManager()` and `getLifecycle()` to the adapter, and declare the first parameter as `NestedScrollView`. The scroll body already uses only the scroll offsets, so its threshold logic and the isBarDown/isBarUp guards stay as they are.

Several methods carry `@Override` but probably no longer match anything in the View contract or the listener interfaces the activity implements: `showExpressCreditCard`, `hideExpressCreditCard`, `hideYourAccessToSection`, `showYourAccessToSection` and `onItemSelected`. I could add them back to `MyExpressActivityContract.View` instead. But the contract is being reshaped alongside this work, and re-declaring them would force every other implementer to provide them. The activity still calls these methods internally, so I keep them as ordinary public methods and only drop the annotation. I still need to check that nothing reaches `onItemSelected` through an interface reference, because it now has to be called directly.

The presenter's badge path calls `mView.showBadges()` and `mView.requestBadges()`, and the contract probably declares these along with `hideBadges()` as abstract. The activity must implement all three. This layout has no badges section, so the right behaviour is to do nothing. I considered giving them default bodies in the contract, the way the new `onSummaryFetched` and `onSummaryFailed` defaults are done. That would hide the missing implementation from other views that do show badges. So I implement empty overrides here, with a comment explaining why they are empty. The summary callbacks have defaults, so the activity needs nothing for them unless it starts calling `getSummary`.

Other parts change at the same time. The contract's Presenter gains `getSummary`, `isLoyaltyPhase3Enabled`, `showAppRewards`, `hideAppRewards`, `getAmountChallenges` and `getCompletedChallenges`, and `MyExpressActivityPresenter` implements them. If the activity uses any of these for the sticky header or the challenge counts, they must line up with what the activity calls. `hideAppRewards` leaves the header INVISIBLE rather than GONE, so its space is kept. I need to confirm the sticky bar layout expects that. Other implementers of the View interface also need to compile with the badge methods.

A test should check that a scroll event through the listener still shows the sticky bar once after passing 1000 px and hides it once when coming back below. It should check that the pager adapter attaches and the TabLayoutMediator still labels the tabs. Calling `requestBadges`, `showBadges` and `hideBadges` on the activity should change no view visibility. A presenter-level test of `getCompletedChallenges` should cover a null `getComplete()`, which counts as not completed.